The check for whether a URL belongs to one of the shop's own hosts is written out separately in the web activity's URL hook and in the return-URL handling. The two copies can drift apart. Both places should share one definition of a shop host so they always agree.

In the activity's URL-loading hook, `shopHook` parses the URL after lowercasing the whole string with the default locale. It guards against a null host and accepts hosts ending in ".shop.example" or ".bookshop.example". `LinkUrls.getReturnUrl` does the same suffix test inline. There it lowercases only the host, with `Locale.ROOT`, and wraps a null host in `String.valueOf`. I'll move that check into one static helper in `LinkUrls` that takes the raw URL string. Both callers will use it.

The `String.valueOf` form gives "null" for a missing host. That matches neither suffix, so it keeps the same outcome as the activity's explicit null guard. One difference remains: the host is now lowercased with `Locale.ROOT` rather than the device locale, which avoids locale-dependent case folding. `mainUri` is still built for `pType`. Tests should cover a null or relative URL, mixed-case shop hosts, both suffixes, and lookalike hosts such as "xshop.example".